Callers of showRatingIfDue pass an OnDismissListener so they can continue their flow once the rating prompt is gone. When no rating dialog is due, that listener is never called, so the caller's follow-up work never runs. The listener should fire in both cases.

Right now showRatingIfDue checks isRatingDisabled, hasRated, isRatingDue and the enable_user_rating feature flag. Only when all of them allow it does it call showRatingDialog with the listener. In every other case it returns without doing anything. A caller that chains its next step on onDismiss therefore stalls whenever the prompt is skipped. That happens whenever the user has already rated, turned ratings off, or isn't due yet.

The fix is an else branch that calls onDismissListener.onDismiss straight away, guarded against a null listener. There is no dialog to pass, so the argument is null. Any listener that dereferences its DialogInterface parameter would then crash, so I still need to check the existing listeners in other files. I also need to check for callers that ran their follow-up step separately, because those would now run it twice. I'll update the javadoc to say the listener can fire immediately. A test should confirm the listener is called exactly once when the prompt is not due, once after dismissal when it is, and that a null listener causes no error.